The fields of SoapConnection carry names that do not match what they hold. The HTTP client is called `parameters`, the client context is called `serializer`, and the POST request is called `httpConnection`. EwsConnection reads through these fields whenever it builds and sends an EWS request or follows a redirect. At those call sites, code like `parameters.execute(httpConnection, serializer)` hides what is going on. This makes the request path hard to review and easy to misuse. The fields should be renamed for what they are, and nothing about the request itself should change.

Today SoapConnection keeps a CloseableHttpClient in `parameters`, an HttpClientContext in `serializer`, an HttpPost in `httpConnection`, and the last CloseableHttpResponse in `httpResponse`. EwsConnection builds the HttpPost in `httpConnection` and attaches its headers: content type, user agent, accept, keep-alive, encoding, and a Bearer token when OAuth is on and no auth is in progress. It puts the credentials provider on `serializer` under "http.auth.credentials-provider", sets the request config and the XmlRequestBody entity, and then calls `request.parameters.execute(request.httpConnection, request.serializer)`. The redirect path calls `redirectConnection.parameters.execute(httpGet)`. Nothing here is broken at runtime. The names simply describe the wrong things. Attaching credentials to something called a "serializer" looks like a bug even though it is not.

I'll rename the fields to `httpClient`, `httpContext` and `httpPost`, and leave `httpResponse` as it is. The constructor parameters get the same new names so the assignments read straight. I considered wrapping the fields behind accessor methods instead. That would mean changing every call site anyway and would add API surface, so a plain rename is the smaller and clearer move. The fields keep their current modifiers: the client and context stay final, and the POST remains reassignable because EwsConnection sets it per request and `close()` clears it.

The rename has to reach every reader. Inside SoapConnection that means the constructor, and `close()`, which calls `releaseConnection()` on the POST when there is no response entity and then nulls the POST, along with its comment. In EwsConnection it means the redirect execute, the POST construction and headers, the OAuth header, the context attribute, setConfig, setEntity and the main execute. Since the fields are package-private, other classes in the package may touch them as well. I'll let the compiler find those and still grep for the old names, because `parameters` and `serializer` are common words.

Behaviour must not move, so tests should confirm it. A request built through EwsConnection should carry the same headers in the same order, including the Authorization header only under the OAuth condition. The credentials provider should land on the context that gets passed to execute. After `close()`, the POST should be null while `httpResponse` is retained, so `isResponseMissing` keeps reporting the last response.